Tapping "Share club" in the room menu asks the server for a share link, then throws the link away, so the user gets nothing to share. The link should be copied to the clipboard, with a short confirmation. The club management screen's menu needs the same share action.

In the txtShareClub case of MatchActivity, when clubModel isn't null, I show progress and call ClubRequest.fetchClubShareUrl. The onSuccess callback only hides the progress. Its comment says the link is not handled, so result.url is dropped and the share does nothing visible. The fix belongs in onSuccess. After hideProgress I put result.url on the clipboard with SLUtils.copyToClipboardNoToast, then show my own short toast with ToastUtil.showShort and a share_url_copied string. I use the no-toast copy helper so that only this one message appears. onError stays as it is and just hides the progress.

ClubManageActivity's menu needs the same txtShareClub branch, so the share string resource and its imports are needed there too. A null result.url is probably not expected from the server, but that is worth checking. The test should open the room, check that the clipboard ends with the share's sid and token query and that the latest toast is share_url_copied, then repeat the share from club management and expect the second share's query.